The group post strip attributes its analytics to the wrong group. `setPosts` already gets a group id, but the exposure and click events for each post ignore it and read the id from the current group chat driver instead. When the view is shown for a group other than the one the driver holds, or when there is no driver, events are logged against the wrong group or as "0". Post exposures and clicks should be reported under the group that was passed in. They should fall back to the driver's group, and then to "0", only when none is supplied.

Right now `setPosts(groupId, postList)` takes a group id and never uses it for tracking. `GroupTracker.trackPostExpose` is called once per post as that post is added, and `GroupTracker.trackPostClick` runs inside `ThrottledClickListener.onClick`. Both look up `GroupChatDriver.getInstance()?.groupId` and send "0" when the driver or its id is null. So whatever group the caller meant, the events go to whatever the global driver points at.

I'll compute one `trackGroupId` at the top of `setPosts`. It takes the passed `groupId` first, then the driver's id, then "0". Exposure tracking will use it directly. The click listener is a separate class that only holds the target view, the interval and the post, so it also needs the id. I'll give it a nullable mutable `groupId` property and set it with `apply` when the listener is built. I prefer that to adding a fourth constructor parameter, because it leaves the existing constructor signature alone. In `onClick` I'll keep the driver and "0" fallback for the case where the property was never set. That way a listener built somewhere else still behaves the way it does today.

The null-list early return and the empty-list hiding behave as before. So do the throttle timestamp on `target` and the rule that post id 0 never opens the detail page. Tests should cover three cases: a non-null `groupId` reaches both exposure and click even when the driver holds a different group, a null `groupId` falls back to the driver's id, and a null `groupId` with no driver sends "0".